The view-binding classes for our activities keep their click-target views in private fields with numeric names such as view2131231286. A name like that says nothing about which view it holds, so reading or debugging the unbind code means working out by hand which number matches which layout id. The same number is also shared across several binding classes. The fields should be renamed after the view they hold, for example the title-left layout or the get-started button. Behaviour must not change: the same views get the same debounced listeners, and unbind detaches them as it does now.

In DeviceLocateActivity_ViewBinding there are three private View fields. The constructor fills them in after it looks up R.id.ll_title_left, R.id.tv_get_started_button and R.id.rl_choice_device_home. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then set the field to null. Their names, view2131231286, view2131231667 and view2131231366, are long digit strings that say nothing about the view. The only way to tell them apart is to find the assignment that follows each findRequiredView call. That is the whole problem. Nothing is functionally wrong, but the unbind block is hard to check by eye.

I'll name each field after the target field or id it stores, with a View suffix: llTitleLeftView, tvGetStartedButtonView and rlChoiceDeviceHomeView. The suffix keeps them clearly apart from target.llTitleLeft and the other fields on the activity. I considered reusing the field reference on target during unbind instead of keeping a separate field. That doesn't work because unbind sets target.llTitleLeft and the others to null before the listeners are detached. Some bindings also bind a view only for its click, with no field on the activity, so a separate stored reference is still needed. For these three views the rename is the smallest fix.

Every reference has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind. If one is missed it won't compile, so the compiler catches any gap. The other binding classes use the same numeric style. DvControlHubActivity, ProductionListActivity, AutoConditionsActivity, AutoExecutionsActivity and CameraMorePowerActivity should get the same names so the convention is consistent. AutoConditions and AutoExecutions also bind ll_timer_select only for its click, and that field becomes llTimerSelectView. Binding classes for other activities probably need a look too. The order of lookups, listener setup and detaching stays exactly as it is.

Nothing here changes behaviour, so the test is about keeping what already works. Binding DeviceLocateActivity still fails on a missing required view. A click on each of the three views still reaches onViewClicked once per debounce window. After unbind(), every one of those views has no click listener, and a second unbind() still throws the IllegalStateException that the unchanged guard raises.